The trip summary screen's error popup is built against an alert dialog factory in a `dialogs` package with setters that no longer match the consolidated dialog used elsewhere in the app. The popup should use the shared `dialog.AlertDialogFactory` builder, so that it compiles and keeps its warning image, title, message and button. It should also still close the activity when it is dismissed.

Today TicketingTripSummaryActivity imports AlertDialogFactory from `dialogs`. It builds the error popup with setDialogTag, setIcon, text(..., "title"/"message") and setPositiveButtonText, then shows it under "ticketing_trip_summary_error_dialog". The shared dialog now lives in the `dialog` package as an AppCompatDialogFragment. Its builder, as other callers use it, exposes setTag, setImage, putText and setPositiveButton. I'll switch the import and rename the calls one-for-one instead of writing a local wrapper, so this screen matches the subscription menu and the error message helper.

The tag still matters. The new fragment reads its reporting tag from the "tag" argument into dialogTag and reports dismissal through onAlertDialogDismissed. That is how the comment says the activity closes itself, so setTag must keep the same string the activity matches on. It's worth checking that the activity implements the listener from the new package rather than the old one. A test should show the dialog with the title and message in place, and confirm that dismissing it finishes the activity.